Alarms can be added, listed, switched off and on, and armed again after a reboot, but nothing happens when one comes due. The scheduled broadcast carries the alarm, yet nothing in the app is addressed to receive it, so the user gets no reminder at all. When an alarm fires, the user should see a notification with the alarm's title and hear its chosen ring, or the default alarm sound if none is set. Tapping the notice should open the app. A one-off alarm should then show as switched off, so the list does not claim it is still pending.

Right now `getIntent` builds a bare `new Intent(action)` that carries the alarm as "alarm_entity" and wraps it for `AlarmManager`. It is an implicit broadcast with a per-alarm action string, so a receiver would have to match that action. Nothing listens for it, which means the alarm fires into nothing. I want the due handling to live next to the scheduling. So I will put a static nested `AlarmReceiver` in `AlarmUtils` and make the intent explicit with `setClass(context, AlarmReceiver.class)`. Keeping the action on the intent is still important, because `cancleAlarm` rebuilds the intent with the same action to cancel it. The extra does not matter for matching, so cancelling with a null alarm still works. I will update the class comment to say where the broadcast goes.

When the alarm arrives, the receiver reads the serialized `AlarmEntity` and builds a notification. It uses the alarm's title, the app icon, and a sound. The sound is the `getRingPath` URI when one is set, and `Settings.System.DEFAULT_ALARM_ALERT_URI` when it is empty. The notification gets a content intent that opens `QuitActivity` in a new task, and it auto-cancels. I post it under `getAlarmAction().hashCode()` so each alarm replaces its own notice rather than stacking. When the alarm type is `ALARM_NOT_REPEAT`, I call `setSwitcher(0)` and store the change through `AppDB.updateAlarmByAction`, so the list shows it as closed. Daily and weekly alarms stay on, because `AlarmManager` repeats them.

For edge cases, the receiver assumes the extra is present, and every scheduled intent does carry it. The receiver also still has to be declared in the manifest as `com.solralix.x63.utils.AlarmUtils$AlarmReceiver`, and I need to check that. The `PendingIntent` flags stay 0, as elsewhere in this code, which is fine at the SDK levels this code targets.

The test should add a one-off alarm, a daily alarm, and one with a ring path. Then it should deliver the scheduled broadcasts and check two things. First, the posted notifications have the right title and sound URI, including the default alert for an empty ring, and a content intent aimed at `QuitActivity`. Second, the one-off alarm is stored switched off while the daily one stays on.